Reading a preference through GeneralPrefManager today means casting: the values from `getBoolean(...).getOr(...)` and `getString(...).getOr(...)` must be cast to Boolean or String, and `put(...)` must be cast back to GeneralPrefManager before `commit()`. I want these calls to come back already typed, so callers and tests need no casts.

Every caller of the preference wrapper repeats the same casts. Tests write `(Boolean) pref.getBoolean("key_is_syncing_data").getOr(true)` and `((String) pref.getString(...).getOr("")).isEmpty()`. Activities write `((GeneralPrefManager) mPref.getString("key_last_login").put(datetime)).commit()`. The cause is probably that the value holder these getters return carries no type, so `getOr` gives back a plain Object and `put` loses the manager's type. The fix belongs in that holder: give it the value type, and have `put` return the concrete manager. Adding typed helper methods next to the old ones would leave two ways to do the same thing, so I'd rather not.

Once the wrapper carries types, I drop the casts everywhere: here in SyncServiceTest, and in SignIn, AppCallsTest, SelectCarrierActivity, BaseDrawerActivity and the other tests. In this file the redundant parentheses around the string result can stay. Boolean results are now unboxed directly in conditions, so a null value would throw. That is no worse than today's cast-then-unbox, but it probably still needs a look at how `getOr` treats missing keys. The existing tests are the check: they should compile without casts and assert the same values as before.